The volume booster slider listener is written against unclear, single-letter library members. It implements `Slider.a_2` with a method `b(float)`, reads `gaugeIndicator` through a `ProgressIndicatorView` type, and fetches labels via `soundBoosterSheet.t(...)`. It does not line up with the public Material Slider and progress indicator APIs or with fragment string lookup. That makes it hard to read and hard to build against the real libraries. The listener should use the standard change-listener contract and the normal string resource lookup. Its readout behaviour must stay exactly the same.

Today the listener implements `Slider.a_2` and overrides `b(float value)`. It writes the percentage with "%.0f%%" into `valueText` when that view is non-null. It sets the gauge to the value capped at 100. It then chooses a label from the integer value: 0 is muet, up to 100 is normal, up to 150 is boost, and anything higher is maximum. Label strings come from `soundBoosterSheet.t(R.string...)`. The gauge is declared as a `CircularProgressIndicator` field but read into a local typed `ProgressIndicatorView`, a type whose purpose is unclear. That mismatch is the most obvious sign that this file does not sit on the public API.

I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The local becomes `CircularProgressIndicator`, matching the field, so the unclear `indicator.ProgressIndicatorView` import can go. Every `t(...)` call becomes `getString(...)`. The related files are being moved the same way: apply uses `getString`, `dismiss` and `Snackbar.make(...).show()`, and the liked-song callback uses retrofit `Callback` and `LocalBroadcastManager`. I keep the edits here to names and types only. I could also start using the `slider` or `fromUser` parameters, but I ignore them, because the old method had only the value and using them would change behaviour.

The null checks, the cap at 100 and the label thresholds all stay exactly as they are. The casts to `(int)` are unchanged too, so 0.5 still reads as muet and 100.9 as normal. Wherever the listener is registered on the slider, that spot probably needs a look to confirm it now uses `addOnChangeListener`. A test should feed the values 0, 100, 101, 150, 151 and 200. It should check the label picked for each, the progress capped at 100, and the formatted percent text.